Bottom sheets built on BaseBottomSheetFragment declare @Inject fields such as appPreferencesLazy, but nothing sets them. Any sheet that touches preferences, analytics, remote config, network state or executors can fail. Each sheet should have its injected fields, from the base class and its own, ready once it is attached.

Right now BaseBottomSheetFragment only extends BottomSheetDialogFragment and declares @Inject lateinit fields like appPreferencesLazy. No component ever injects into it, so those lateinit properties probably stay unset. The first read then fails. BaseDialogFragment has the same gap. I'll give both the same small piece of Hilt wiring. A FragmentComponentManager is created lazily for the fragment, because the component comes from the host activity's component and so can only be built once the fragment has a host. In onAttach, after super, that component is cast to a shared injector interface and injectDialog is called with the fragment.

The fragment component (ViewModelComponentBuilderImpl) has to implement the interface. It sets the bottom sheet's base fields through DoubleCheck.lazy and the dialog's through the providers directly, then the subclass's own analytics field where one exists, such as RateStarBottomSheet's. I prefer one central injector over each subclass wiring itself, because the fields live in the base class and that would duplicate the work. A flag guards against injecting twice if the fragment is detached and attached again. The cast only works when the host activity is a Hilt entry point, which I still need to confirm for every place a sheet is shown. A test should attach a concrete sheet to a Hilt activity and check that the base fields and any subclass analytics are set. It should also check that a second attach leaves the same instances in place.